In AddPhoneNumberViewModel.addPhoneNumber, the local flag that records whether the entered number passed validation is named `z`, which tells a reader nothing. It should get a name that says what it means, so that the branch leading to the repository call is easy to follow. Behaviour must not change.

In addPhoneNumber, the method returns early when countrySpecificValidation is null. Otherwise it works out a ValidationError. If there is one, it is pushed into the validationError LiveData and the boolean `z` is set to false; if not, `z` is true. Only when `z` is true does the method build a MediatorLiveData and go on to the repository, whose result is forwarded into addNumberResult. The name `z` hides that it simply means "input is valid," so the guard on the repository call reads as arbitrary.

I'll rename it to `valid` at its declaration, at both assignments and in the `if` that guards the repository path. I'm not restructuring the method, for example by testing validationError for null directly, because this is meant to be a pure naming cleanup with no change in behaviour. The variable is local, so nothing else in the project needs to change. Existing tests should still pass: a failing validation sets validationError and never calls the repository, and a passing one does call it.